The executor constructor builds its thread factory using Guava's fully qualified class name written inline. This makes the super call noisy and harder to read. It should use the ordinary imported simple name and keep exactly the same behaviour: thread naming, daemon flag and rejection handling.

Right now ArtifactoryExecutor's constructor passes every setting from ThreadPoolConfig to the ThreadPoolExecutor super call: core size, max threads, keep-alive timeout and its unit, queue, and the rejected-execution handler. Inside that call it creates a thread factory with com.google.common.util.concurrent.ThreadFactoryBuilder, written out in full. The builder sets the name format from getThreadNameFormat and the daemon flag. Nothing is broken. The inline qualified name just makes an already dense constructor harder to scan, and it doesn't match the usual import style. The file already imports ThreadPoolExecutor.

I'll add an import for ThreadFactoryBuilder and use the short name. That only helps if nothing else in the package or in other imports is also called ThreadFactoryBuilder, so I should check that before relying on the simple name. The builder chain and its arguments stay the same. Because only the source form changes, the behaviour doesn't, so no new test is needed. The existing constructor tests should still pass.